The nickname and password validators in ValidateHelper crash with a NullPointerException when the input is null, because the length check force-unwraps the length. A null value should instead be reported as invalid with the usual length error message, so the form shows feedback rather than crashing.

Both length checks currently read target?.length!!. When target is null, the safe call yields null and the !! throws. The earlier blank check in each validator flags the value and appends validate_error_blank, but execution still reaches the length comparison and blows up. So a null nickname or password kills the screen rather than producing an error string. The fix is to treat a missing value as length zero using the elvis operator. A zero-length value is always below MIN_NICK_LENGTH_REQUIREMENT and MIN_PASSWORD_LENGTH_REQUIREMENT, so null ends up with valid false and both the blank and length messages appended, exactly as an empty string presumably would.

An early return on null would skip the length message and change what the user sees. I'd rather keep the accumulated-message behaviour consistent. Tests should cover null for each validator and confirm no exception, valid false, and both messages. They should also keep the boundary described in the comment, where "abcde" fails and "abcdef" passes for the nickname.